In "Rutina 22 gym", the notes box on an exercise's detail screen does not belong to that exercise. A note saved on one exercise, such as Hombros 1 on day 2, can show up when another exercise, such as Espalda 1 on day 4, is opened. Saving there can then overwrite the first note. Each exercise should keep its own note: a new exercise starts with an empty box, and reopening an exercise shows only what was saved on it. Notes are only useful if they stay with the exercise they describe.

Tapping an exercise in one of the routine's tabs starts DetailActivityRutina with an intent. That screen has a `notas` field and a save button, `button2`. Because the note typed on one exercise appears on another, the storage key probably does not tell exercises apart. It may be a fixed key, a per-routine key, or the row's adapter position. The first exercise of each tab is at position 0, so a position-only key would make Hombros 1 and Espalda 1 share one slot. So the key needs something that truly identifies the exercise, such as its name or day as carried in the intent. It should also include the routine, so the same position in another routine does not collide either.

The edge cases are these. An exercise that has never been saved must read back as an empty string, not as a neighbour's text. Notes saved under the old shared key will probably no longer be found after the change. Whether that matters, and whether the same key is used by other routines' detail screens, still needs a look in DetailActivityRutina and whatever builds its intent.

The test should follow the user's real path, not build the intent by hand. I add a helper, `detail`, in GymRoutines5ATest. It lays out the tab's `recicladort` list, clicks the first row, takes the next started activity from the routine, and sets up DetailActivityRutina with that intent. The test then does four things:
- saves "hombros" on tab 0,
- checks that tab 2 starts blank,
- saves "espalda" on tab 2,
- reopens both and checks that each shows only its own text.